When the attached files exceed the mail provider's size limit, pressing send still sends the attachments. Send should refuse, show the size-limit warning and keep the typed text. Otherwise the message and attachments should go to the host as before.

Right now `onClick` treats `attachmentsExpanded` as "the attachment panel is open" and calls `sendAttachments()`. But `AttachmentSizeTask` sets that flag to true only when the total size is too large. That means the formatted size contains "G", or it contains "M" and the number is above `maxConnections`. In every other case the task clears the flag. So the flag really means "over the limit", and the listener sends exactly the attachments that should be blocked. The fix is to make that branch call `showSizeFilterToast()` and return without touching the input. That keeps the existing warning text, which takes the account's `attachmentSizeLimit`. `showSizeFilterToast()` has to become package-visible, and `AttachmentSizeTask` can call it directly too.

The normal path keeps its condition: non-empty text or at least one attachment path. It hands the message to the host through `addAttachment(message)`, which is the host callback it should use. I still need to check whether anything else calls `send`. The input and preview container are cleared afterwards, as before. `SendButtonClickListener` has the same logic and needs the same edit. The toast relies on `ownerAccount` having been found in `onCreate`.

A test should pin down three cases. With the flag set, a click shows the toast, makes no host call and keeps the text. With the flag clear and text present, the host gets the message and the input is cleared. With empty text and no paths, nothing happens.